The names of several GET DATA readers on the EMV card reader don't match the tags they fetch. The one reading 9F17 is called a balance limit. Anyone using these results can misread them. I want names that say which card data each method returns, with no change in behaviour.

Today `readCounter` sends GET DATA for tag 9F13, which is the last online ATC register, so the generic name hides what it is. `readBalanceLimit` sends GET DATA for 9F17, which is the PIN try counter, not a balance or limit. `readCounters` fills a five-element array from several GET DATA calls. Those values are probably the card's risk-management limits, not counters, though I still need to confirm which tags it reads. Because of this naming, callers can attach the wrong meaning to a result. I am renaming these methods to `readLastOnlineAtc`, `readPinTryCounter` and `readRiskLimits`. Renaming is better than adding wrappers, because keeping the misleading names alive would keep the confusion.

The APDUs, report strings and parsing stay exactly as they are. Every caller needs updating, and those are probably in other files. Anything that displays these values next to a label should get a check, since a label may have been chosen to match the old names. A test should confirm that each renamed method still sends the same bytes, for example 80 CA 9F 13 00 and 80 CA 9F 17 00, and returns the same parsed value.